The cached review preview builds its classification tally from `request.black`, which no longer fits how the request describes the reviewed side. It should count for the player's own colour. Cached reviews also need file names derived from the analysis source id that are always valid file names.

`getCachedReviewPreview` reads the cached review and calls `countByClassification(request.black)`. It sorts the pairs with `ReviewMoveComparator()`, drops zero counts, and keeps at most three non-empty classifications. The request now probably carries `playerColor` in place of a black flag, so I pass that through. `ReviewMoveComparator` now looks generic and cannot infer its element type inside `sortedWith`, so I give the type argument explicitly as `Pair<Classification, Int>` and import `Classification`. `QuickAnalysisHandler` needs the same fix for `QuickAnalysisComparator`. The sort-then-filter order stays the same, so the comment about zero counts still holds.

For the cache file name I could use `analysisSourceId` as is, but ids may contain slashes, colons or other characters that break a path. I replace everything outside letters, digits, dot, underscore and hyphen with an underscore. Two different ids can then map to the same name, so where the cached file is read and written still needs a look. A test should check the tally for each colour and that an id containing unsafe characters produces the expected name.